ActionRunner can only be called through its a() method, so Kotlin screen code cannot treat it as an ordinary zero-argument function. It should also be callable as a plain function, with the same result and behaviour, while existing callers of a() keep working.

Today ActionRunner implements U6.a_2. Its a() calls the wrapped action exactly once and returns G6.C_2.a, whatever the kind. The Kotlin content now being written, such as the ideas screen, calls its runners with invoke(). ActionRunner offers no such entry point, so those screens cannot call it. I am switching the declared interface to functions.Function0 and adding an invoke() that simply returns a(). I am not copying the body into it, so the once-per-call guarantee and the pass-through of exceptions hold for both entry points. CallbackLambda gets the same treatment, and StringActionAdapter moves to functions.Function1.

Places that take a U6.a_2, like HomeBarContent with kinds 0 and 26, still need to accept ActionRunner. The @Override on a() only compiles if functions.Function0 probably extends U6.a_2 or declares a(), and I still need to check which. A test should check four things: invoke() returns the same value as a(), the action runs once per call, a thrown exception reaches the caller unchanged, and the instance can still be passed where U6.a_2 is expected.